In the documents list, tapping a file row does nothing, and choosing "Open link" in a document's options sheet does nothing either. Only the row's action button (which opens the options sheet) and the sheet's Details choice work. Users expect a tap on a file to show its preview, and a link's Open link choice to show that link's preview too. Both paths should take the user to the document preview screen for the chosen document, so files and links can be viewed from the list.

Right now showDocument in DocumentsFragment maps the action's document with attachmentMapper.toDocumentOptions and handles only ShowDocumentOptions, opening DocumentsBottomSheetDialog with clickHandler. Any other DocumentAction that reaches it is dropped, and the doc comment even says the row-tap preview is out of the build. clickHandler stores the chosen document in selectedDocument and navigates only for OpenDocumentDetail. OpenLink falls through silently. The preview screen exists and its view model is now a HiltViewModel with its own options handling, so the missing piece is routing from the list into it.

I'll add an OpenDocumentViewer branch to showDocument that navigates with ToDocumentPreviewAction(doc), reusing the already mapped options object. In clickHandler I'll add an OpenLink branch that navigates with ToDocumentPreviewAction(selectedDocument), which has just been set from action.document. Both branches go through documentsViewModel.navigate, the same way the details route does. I'm not opening the preview from the sheet for files, because the sheet's other choices, such as download, stay out of the build, and the row tap is the natural entry point for files. The comments on both functions need updating to match.

I still need to check a few things. The navigation action ToDocumentPreviewAction in app.callbacks2 must accept the document-options type, since selectedDocument is probably declared with that type, possibly nullable. OpenDocumentViewer and OpenLink must also exist as the action types the adapter and the sheet actually emit. Tests should pin down three things: a row tap with OpenDocumentViewer navigates to the preview with the mapped document; the Open link choice navigates to the preview and sets selectedDocument; and Details still goes to the details screen with the id as a string.